When loading fails, completes with no items, or reports not authenticated, the content list presenter clears the content repository's state through a method whose name, n, says nothing about what it does. Maintainers want that call to read clearly, with behaviour unchanged.

Today the presenter calls contentRepository.n() on four paths, each time before invoking the callback. It does so in the list subscriber's onError, and in its onCompleted when getItems() is null, where it reports EmptyCategoryError. It does the same in the authentication subscriber's onError, and when authenticated is false, again reporting EmptyCategoryError. From how it is used, n() probably clears the repository so a retry starts fresh, but the name hides that. I'll rename it to reset() at the declaration and at every caller. I won't add a reset() wrapper that delegates to n(), because that keeps two names for one operation.

The presenter only calls the method, so the declaration on the repository type and any other callers elsewhere in the project still need a look. Alongside this, ContentService.loadRequest takes a nullable list, and SolvelorContentRepository's override has to match that signature. A test should check that reset runs before the callback on each of the four failure or empty paths, and never on the success paths.